The TTS tests depend on test order. The speech engine is created once per process, so if an earlier test has already run the app start-up, the J58 voice setup tests find an engine left over from that run. They then check stale state instead of what the current start produces. Each test needs a fresh engine so results stay reliable in any order.

In the TtsTest setup I already reset the persistence flag TTS_INNER_CONFIG, answer the map-type query on the TestBackend and clear it. What I don't reset is the TTSHelper singleton. TTSHelper probably builds its TextToSpeech only once, when it is still null, and keeps it in a field named textToSpeech. A test that runs start-up before these tests leaves that object behind. The J58 start then probably skips creating the engine, so whatever the ShadowTextToSpeech assertions inspect belongs to the earlier test. The simplest fix is to set that field back to null with ReflectionHelpers in setup, which makes the next start build the engine again. I would rather do that than add a test-only reset method to the adapter. The field name has to stay in step with TTSHelper, and I still need to confirm that the null check is the only guard against re-creating the engine.

Other tests also leak shared state. MonitorTest should remove the phone_number persistence it leaves behind. The tests to pin down are that a start after an earlier start still creates a new engine and that speech goes through it.